SearchTracker still calls its own older set of helpers for empty-string checks, dimension setting and event-facade creation, the listing value, the default locale and the current language id. The search result binder and the trending click listener use the shared ones. Because of this, search tracking can read different state than the other search and listing clicks, and it keeps the older helpers in use. SearchTracker should draw on the same shared helpers and state as its sibling trackers. Its current outputs must stay exactly as they are: the keyword and dimension values, the GTM bean fields and the Firebase thumbnail-click event.

SearchTracker has two entry points. trackSearch turns a null or empty keyword into "", stores it in searchKeyword, sets the search dimension, clears SCREEN_META_DATA, fires screen_search through an event facade and logs a SearchResult screen view. The micro drama click path builds a dimension map, formats the product id and episode number, records GRID_INDEX as i + 1 and fires event_searchEngineFoundResult. It then reads an Integer into adValue, fills a VideoGTMBean, reads a Locale, and picks the grid name for the Firebase searchThumbnailClick event. That grid name is lowercased when the current language id is 3 and used unchanged otherwise. Several of these steps go through a helper class that the neighbouring search code no longer uses: TextChecks, DimensionTracker, AdConstants.value, LocaleConfig.locale and LanguageState.INSTANCE.

SearchResultBinder and ProductClickListener3 already use TrackingDimensions2, and SearchResultBinder uses DefaultLocales.locale and is moving to AppSettings.INSTANCE. Both are also moving the Integer they read before building the GTM bean over to VideoGtmHelper.listingProductId. SearchTracker is the odd one out, and it runs the same kind of search thumbnail-click flow as SearchResultBinder. It should read the same language id and the same listing value, not a parallel copy that may drift.

I could keep the old classes and have them delegate to the shared ones. That would leave two names for one thing, though, and the siblings are dropping the older names outright. So I'll point SearchTracker straight at the shared helpers. The steps, the order of calls and the values put into the map and the bean all stay as they are. Only the source of each helper changes.

The edge cases are in the contracts of the helpers I switch to. trackSearch depends on the empty check treating null as empty, so I need to confirm that StringUtils2.isEmpty does. The null check after it keeps str non-null either way, so the dimension still always receives a string. TrackingDimensions2.formatDimensionValue has to format the ints from ValueUtils.safeInt the same way DimensionTracker did, and setDimensionString has to take the same dimension index. AppSettings.INSTANCE.currentLanguageId must use the same numbering as before so that id 3 still means the lowercased grid name. adValue and locale are read but not obviously used after that, so switching their source should not change any output. It still needs a look whether AdConstants.value and listingProductId ever held different things for this path.

Nothing else in this file needs to change beyond the matching imports. The sibling files are already moving to the same shared names. The older helper classes may become unused once SearchTracker stops calling them, and I would check for other callers before removing any of them.

A test should pin down trackSearch with null, "" and a normal keyword: searchKeyword, the dimension value and the logged search_keyword should come out as "", "" and the keyword. For a micro drama click it should check that GRID_INDEX is i + 1, that the product id and episode are formatted as before, and that the Firebase event carries "Shorts", the stored keyword and source, i, and the grid name, lowercased only when the language id is 3.